The diaries pull-to-refresh test is unreliable. It idles the main looper and expects the screen's load and reload to be done, but that work runs off the main thread and may not have posted its results yet. The test should wait for that work so it passes every time.

In diariesPullToRefresh I build S09_05_001_00, idle the main looper, check the views, pull down, and later idle again before asserting that the header is no longer refreshing. The screen, probably through its BaseActivity, does its loading on backgroundExecutor. Idling the main looper only runs messages that are already queued. If the background task has not finished and posted its callback yet, the first idle misses the initial load, and the final idle can miss the reload's end. Then isRefreshing may still be true.

So before each idle I submit an empty task to screen.backgroundExecutor and wait on it with a 10-second timeout. This probably relies on the executor running tasks in order, which still needs a look. After that wait, the earlier work's callbacks are queued and idle() runs them. The method now declares throws Exception. The alternative is sleeping or polling, which is slower and still racy. In the screens test I also shut the executors down so that late work does not spill into the next test.